The generated-style DAO classes, such as SetPlaceDaoImpl, call a method named r0 on SupportSQLiteStatement and RoomSQLiteQuery whenever a bound value is null. That name is unclear and probably does not match the statement interface's own null-binding call. Null arguments and null entity fields should be bound as SQL NULL through the interface's documented method, so the DAOs build and behave predictably.

In SetPlaceDaoImpl the insert binder checks each of acRegionCode, acMunicipCode, acPlaceCode and acName for null. It calls r0 with the column index when the value is null and bindString otherwise. The query method does the same for acMunicipCode and acPlaceCode at argument indexes 1 and 2. The name r0 is unclear. SupportSQLiteStatement's documented way to bind SQL NULL is bindNull, so r0 probably does not resolve against the interface at all. I will replace each call with bindNull and keep the same index. The null checks, the bindString branches and the index order all stay as they are.

I prefer this to removing the null branches, because bindString rejects null on these statements. Replacing the calls keeps the existing null semantics, where a null WHERE argument compares to NULL and matches nothing.

The same pattern appears in RoomIdentStockDao, SetItemDaoImpl2 and SetSubjDaoImpl, including loop-bound IN lists, so they need the same edit. Some comments there still mention w and S, and those need a look.

A test should insert an entity with null fields and read NULL back. It should also check that a null query argument returns null or an empty list without throwing.